The binding class for the MFA enter-code screen in com.dallanex.android.databinding exposes its views and getRoot(), but it cannot be created from a layout. There is no way to inflate layout/mfa_enter_code_activity, and no way to wrap an already inflated view. The screen therefore has no usable binding. The sibling bindings for password entry, OTP verification and SSO are getting the same treatment in this round of changes. This class should match them: callers should be able to inflate it or bind it to an existing view. If a required view is missing, the failure should name the missing ID.

MfaEnterCodeActivityBinding holds a LinearLayout root plus fields for the appointment header view, body text, continue button, the TextInputLayout PIN field, text1, text2, the error message text, the title and a toolbar. The only public access today is getRoot(). Nothing builds an instance from views, so an activity has no supported path to get one. The sibling classes, PasswordEntryFragmentBinding, CreateAccountVerifyOtpBinding and SsoLayoutBinding, are gaining bind and inflate in the same style. I want this class to match them rather than invent a different shape.

I'll add a static bind(View rootView). It looks up each required child with ViewBindings.findChildViewById in the order of the constructor arguments. It uses a labelled block so that the first missing view breaks out. After the block, it resolves the ID with getResources().getResourceName(id) and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. The alternative is a null check and throw after each lookup. That repeats the message nine times, and the labelled block keeps it in one place, the same as the siblings.

The toolbar is an included layout, so I look up its root view under R.id.toolbar and then delegate to ToolbarMezzanineBinding.bind. A missing nested view will then fail inside that call and be reported by the nested class, not this one. The root is cast to LinearLayout, which assumes the layout's top element really is a LinearLayout; a quick check of the XML is probably worth it. The class implements a_2 rather than ViewBinding. I should check that this interface only requires getRoot(), because bind and inflate are static and don't interact with it.

For inflate, I add the one-argument form, which delegates with a null parent and false. I also add the three-argument form, which always inflates with attachToParent false and then calls parent.addView itself when asked. That way bind always receives the layout's own root rather than the parent. Passing true with a null parent would throw, which is the caller's problem, as in the siblings. I also need the imports for LayoutInflater, View, ViewGroup, ViewBindings and R. A test should inflate the layout and check that every field is non-null. It should also bind a LinearLayout that lacks one required child, say edit_pin, and assert that the exception message names that resource. Finally, it should confirm that inflating with attachToParent true adds exactly one child to the parent.